The method names `readStatusKeyExtra` and `createStatusKey` are reused across many activity classes for unrelated jobs: building a screen, filling a list, checking a search, flipping sort mode. The names say nothing true, so callers and tests are hard to read. Each method should be named for what it does.

In this extension activity, `readStatusKeyExtra` sets the content view from `PaletteLayouts.getIconLayout()`. It also finds the search `EditText`, puts a `FilenameInputFilter` and a text watcher on it, and fills the list. Both `onSetup` and `reloadContent` call it. Its Javadoc already says it builds the screen, so the name is the only thing that is wrong. I'll call it `setupScreen`. That matches the sibling activities, where the method that inflates a layout and then populates it also becomes `setupScreen`, with the population step named `fillList`. Here one method does both jobs, so I won't split it. A split would add a second entry point with no caller.

The method is private, so within this file only `onSetup` and `reloadContent` need updating. The same names also appear as public methods elsewhere, and those get names that fit each one. On the explorer, the search check becomes `isSearchRunning` and the progress display becomes `showSearchProgress`. On the viewer, the flipper getter becomes `getFlipper` and the menu method becomes `showFileMenu`. On the network activity, the pair becomes `startSortMode` and `endSortMode`. Their callers must follow: `SearchDialog`, `ViewerTouchListener`, the back-key handler and `SearchJobsTest`'s wait. Comments that mention the old names need updating too. Behaviour should not change, so the existing tests, with the renamed call, should pass.